Comment-editing callback kind 23 of CallbackAdapter cannot be used today. It sits among the parked branches, waiting because ArticleCommentsFragment has no inputText. As a result, editing in the article comments reply field is never reflected in the fragment. The callback should work in the live adapter, keeping the typed reply text in sync with the fragment.

The parked-branches file keeps kind 23 out of the live adapter because its last step calls inputText.replaceAll on ArticleCommentsFragment, and that member does not exist. Its header note says so. The rest of the branch is ordinary: it casts arg to CommentState (TextFieldValue), writes it into the captured MutableState, then pushes the plain text to the fragment. The fragment now has a standaloneReplyText state, so I can write value.text into standaloneReplyText.value instead of inventing an inputText with replaceAll semantics. That fits the Compose state the new comments screen code already uses.

I move the branch into CallbackAdapter just before kind 24, keeping the order: state first, then the fragment text. Here I delete it and trim the header. The TextFieldValue-as-CommentState import drops out of the import note, and the sentence about missing inputText goes. The live file must import CommentState, and whatever creates kind 23 still needs a look. A test should check that after invoking kind 23, the captured state holds the full TextFieldValue (selection included), and that standaloneReplyText holds just its text.